The add-keyword dialog in the filter editor still inflates dialog_filter on its own and looks up its phrase field and whole-word checkbox by id, with forced non-null assertions. The rest of the app now goes through the shared pooled inflation, so this dialog is out of step. It should get its views the same way, while behaving exactly as before for the user.

Right now showAddKeywordDialog calls LayoutInflater.from(this).inflate for R.layout.dialog_filter with a null parent. It then pulls phraseEditText and phraseWholeWord out of the result with findViewById and `!!`, and hands the inflated view to AlertDialog.Builder.setView. Those assertions crash only at runtime if the layout drifts. The id lookups also duplicate what the binding that ResourcePool.inflate returns already provides: root, a secondary phrase field and a tertiary whole-word box. So I'll call ResourcePool.inflate with the same LayoutInflater, cast secondary to TextView and tertiary to CheckBox, and pass binding.root to setView. Everything downstream stays the same: the checkbox starts checked, and the positive button trims the phrase and treats a blank entry as no keyword. The casts are a weaker guarantee than typed ids, so the doc comment should spell out which slot holds which view.

I still need to confirm that ResourcePool.inflate really inflates dialog_filter, and in that slot order. It must also return a fresh, unattached view every time, because the dialog can open more than once. A test should open the dialog twice, checking that the checkbox is pre-checked and that a keyword typed with surrounding spaces is saved trimmed.